SummaryStateFactory builds a TicketHeaderMapper, but its fourth argument is declared and cast as analytics.Tracker. The mapper's constructor expects a ticketui.TicketUiUtils, so the factory's parameter type and cast do not match what the mapper takes and what the graph supplies in that slot. The factory should pass the correct type through, so that building the ticket summary header neither fails to compile nor throws a ClassCastException at runtime.

Right now newInstance declares its fourth parameter as Tracker, and get() casts trackerProvider.get() to Tracker before passing it to the TicketHeaderMapper constructor. The mapper probably takes TicketUiUtils in that position. If so, either the constructor call fails to compile, or the unchecked cast throws when the provider hands back a TicketUiUtils. The fix is to make the import, the newInstance signature and the cast in get() all use ticketui.TicketUiUtils. I'll also update the comment that lists each provider's expected type. I'm keeping the names trackerProvider and the parameter tracker. They're misleading now, but renaming them would also touch whatever calls create or wires this factory, and I still need to check that code anyway. The same kind of mismatch is being corrected in sibling factories: LocalizedString becomes FsPirateLanguage, and SessionStore becomes Json.

The provider order stays dispatcher, context, portal, tracker, workspace, string lookup, and every call still builds a fresh mapper. I need to confirm that the component feeding trackerProvider binds a TicketUiUtils and not the analytics tracker. If it binds the wrong thing, the cast just moves the failure. A test should build the factory with stub providers, including a real TicketUiUtils in the fourth slot, and check that get() returns a mapper without a ClassCastException. It should also check that each provider is called exactly once per get().